When another app hands a link to the browser through a standard VIEW intent, the link is ignored. This happens both when the activity is first created and when it is already running. Links opened from other apps should load in a tab, just like links passed via the existing "url" extra.

Right now the activity only knows about a link when the intent carries a "url" string extra. In onNewIntent, the link is opened in a new tab only if that extra is present. At startup, the comment I'm adding notes that the start-up path reads the "url" extra, and I should confirm where that happens. A VIEW intent from the system or another app carries its link as data, not as that extra, so both paths drop it.

In onCreate I'll copy getDataString() into the "url" extra when data exists and the extra is missing. This keeps the existing startup handling untouched, and an explicit extra still wins. In onNewIntent I'll prefer the extra and fall back to the data string, and open a tab only when the result is non-null. Tests should cover four cases: a data-only intent at launch, a data-only intent while running, an intent with both the extra and data (the extra should win), and an intent with neither (no tab opened). The manifest probably needs a VIEW intent filter, which is worth checking.